The names used across the theme pages are misleading. The last argument passed when building the preview wallpaper is called previewOptions, but it really picks a wallpaper color index. The helper that draws the side drawer tab is called addAnimatedView. Both should be named for what they do, so theme code reads clearly and stays consistent.

Every theme page, SideAppListPage included, builds its preview root through WallpaperFactory.build, passing the wallpaper, context, width, height, activity and config.previewOptions. It also calls LauncherUtils.addAnimatedView with a parent layout, size, position, two color strings and a final int, which draws the pull tab for the app drawer. The name previewOptions suggests a bag of settings, but the value picks a wallpaper color. addAnimatedView says nothing about the tab it makes. A reader has to open the helper to learn either one.

I am renaming in place and leaving behavior alone: the config field becomes wallpaperColorIndex and the helper becomes addDrawerTab, with the same arguments in the same order. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one thing. The change touches ThemeConfig, LauncherUtils, and every theme that calls either name. I will grep for leftover references to previewOptions and addAnimatedView. It is a pure rename, so the build compiling is the main check. Preview rendering and tab placement should look exactly the same as before.